When a monster starts running, the walk target it had is saved so it can be put back when the run ends. If the monster had no walk target, an older saved target from an earlier run survives and gets restored, sending the monster somewhere stale. Stopping should restore only what the monster actually had.

Right now, on the `first` pass, the code reads the walk-target memory and assigns `lastWalkTarget` only inside an `ifPresent` callback. When the memory is empty, the field keeps whatever it held before. If the same `RunScena` instance runs more than once, a second run that starts without a walk target inherits the first run's target. Then stop() restores a position that no longer means anything. The cause is that absence is never recorded. The same fault would occur on the very first run only if the field started non-null, which it probably does not.

I'll assign the field unconditionally, from `orElse(null)`, so an empty memory clears it. I prefer this to resetting the field in stop(), because it ties the saved value to the moment it is captured. It also holds up if stop() is skipped. stop() still needs a look to confirm it handles null by leaving the memory empty rather than failing. A test should run the scenario twice on one instance, first with a walk target and then without one. After the second stop, the monster must have no walk target.